The three network-check requests in QuasaFenNetChecker (CDN host list, resource lookup and result parse) declare their PBRxTask with the request message type as the first type argument. What is actually passed in is the request builder, and the response side is already declared as a builder. The request side should be declared the same way. The declarations should then match what is passed in and what the task class probably expects, so these calls compile cleanly and stay consistent with the rest of the network layer.

Each of the three methods creates a request builder, fills in the optional field (the ip from liveId, the id from resId, the raw data from buffer) and then calls new PBRxTask<>(builder, responseBuilder). The declared type says the first parameter is LZUserCommonPtlbuf.RequestCdnHostList, RequestResource or LZCommonPartPtlbuf.RequestResultParse, the built message type. The response parameter, by contrast, is the Builder type. That mismatch means the diamond inference and the variable's declared type disagree with the argument that is passed. It probably only worked if PBRxTask's first type parameter was loosely bounded, and it likely breaks now that the task class constrains it to a builder.

The fix I want is to declare the request type argument as the matching Builder in all three places: RequestCdnHostList.Builder, RequestResource.Builder and RequestResultParse.Builder. I could instead call builder.build() and keep the message types. But the response side is already typed as a builder, and the task probably builds the request itself when it sends. Passing the builder keeps both sides symmetric and avoids building too early.

The op codes (16, 6, 768), setNeedAuth(false) and setPriority(0) stay untouched, so the behaviour should not change. Other callers of PBRxTask elsewhere in the project still need a look, to check that they pass builders in the same way. A test should confirm that each of the three requests still goes out with the right op code and that the optional fields are set only when the input is non-empty or non-null.